When a course's detail has loaded but a section's play info fails to load, tapping the reload button does nothing, so the user is stuck on the error state until they leave and come back. Reload should retry the section the user last asked to play. Also, once the free-watch reward has been requested after 10 seconds, it should be treated as claimed so it is not requested again.

Right now `onRelaodClick` only calls `loadDetail(course)` when `course.curriculumDetail` is null. When the detail exists, the failure the user sees is probably from `loadPlayInfo`, and nothing retries it. `switchSection` stops the player and calls `loadPlayInfo` with the section's curriculum id and id, but it keeps no record of which section that was. I will store the section in a field (`playSection`) inside `switchSection`. Reload will then retry the detail request if the detail is missing, and otherwise replay `loadPlayInfo` for that section. I could work the section out again from the course or the adapter state, but keeping the exact requested section is simpler and stays correct if the user switched sections before the failure. If no section has been requested yet, reload stays a no-op.

In the progress tick, once `seconds > 10` I will set `setFree_watch_often_reward("1")` on the detail before calling `requestFreeReward`. This marks the reward as taken locally, so later ticks that check this flag probably stop firing the request again. The tick sets the flag on `bean.curriculumDetail` but requests the reward with `course.curriculumDetail`, and I still need to confirm those are the same object.

A test should check three things. Reload after a play-info failure calls `loadPlayInfo` again with the last section's ids. A missing detail still goes to `loadDetail` first. The reward request goes out only once.